The request models don't agree on a shape. The entry point is called fetchData in some, requestData, fetch or execute in others. The same spread shows up in how they get the service, wire the observer and report results. Callers and the shared base can't treat the models alike. Every model, including the trait bet record one, should expose and use one common request contract.

Today TraitBetRecordModel overrides fetchData. When AppCache.getUserData() is non-null, it asks BalanceApi.getBetRecords for page, 20 records and the user id. It attaches the result with subscribe, passing in applySchedulers wrapping a ResponseCallback. In onResponse, code 0 counts as success, not 200, and leads to handleSuccess; any other code and onFailure go to handleError. Some of its siblings use other names for the entry point, and some of them use getService and createObserver instead. That means the base class probably now declares a single load method with notifySuccess and notifyFailure. The models must follow it or they won't compile.

I'm renaming fetchData to load. The call moves onto compose(applySchedulers(new ResultObserver2<>(this, this))), matching the sibling models, rather than keeping a one-off style. The handle calls become notifySuccess and notifyFailure. Behaviour should not change. A null userData still sends nothing and fires no callback, page size stays 20, and code 0 still means success. A null getMessage() is still passed through unchanged. Callers of fetchData elsewhere still need a look. A test should check that code 0 reports success, a non-zero code reports getMsg as the failure, and a missing user triggers no request.